Every Unity bridge test class, AccountSwitchTest among them, repeats the same scaffolding: it runs under FreshSandboxRunner, declares an SdkHarness field, builds the harness before each test and stops it after. This copy-paste makes the suites noisy, and a forgotten teardown or runner annotation in a new test class could leak state between tests. The wanted outcome is that each test class declares only its own tests and helpers.

Right now AccountSwitchTest is annotated @RunWith(FreshSandboxRunner.class). It holds a private SdkHarness sdk, creates it in a @Before setUp and calls sdk.stop() in an @After tearDown. ServiceTest, StartTest, InfoCallsTest, AnalyticsTest, LoginTest, SdkApiTest and UserCenterTest each repeat those same lines. I want one base class, SdkTestCase, that carries the runner annotation, the sdk field and the setup and teardown. Each test then extends it. I prefer inheritance here over a JUnit rule because the runner has to be declared on the class anyway. Putting it on the base class is probably enough for JUnit to pick it up on subclasses, but I should confirm that.

The field has to be visible to subclasses under the same name sdk. AccountSwitchTest's userId helper calls sdk.server.accountByPhone directly, so a protected field keeps that code as it is. AccountSwitchTest should also stop importing FreshSandboxRunner, SdkHarness and the JUnit lifecycle annotations. The other classes keep their SdkHarness import where they still use the type. One thing needs a check: if a subclass ever declares its own @Before, it has to run after the base setup, and JUnit's ordering of superclass methods first gives that. The real test is that every migrated suite still passes with a fresh sandbox per test.